The preference key strings in SettingData (sort order, hidden apps, folder apps and the pfolder apps set) are public, so any class can read or write those preferences directly and skip the class's own accessors. They should be internal to the settings class so that storage goes through one place.

SettingData wraps a private SharedPreferences file named by PREFS_NAME and reached through the prefs(Context) helper. PREFS_NAME is already private, yet the four keys, KEY_APPS_SORT, KEY_HIDE_APPS, KEY_PFOLDER_APPS and KEY_FOLDER_APPS, are public static final. That mismatch invites callers to build their own reads and writes against those key names. They could end up using a different default value or writing a different type, and the class would not know. Making the keys private matches how PREFS_NAME is handled and leaves SettingData's methods as the only path to this data. I am not renaming the keys or changing their string values, so data already stored stays readable.

The risk is compile breakage. Anything outside the class that references SettingData.KEY_* will stop compiling, so I need to search the project for those references before narrowing visibility. A preference listener that compares against a key string is the likely case. If one turns up, I would route it through a SettingData method instead of keeping the key public. No behaviour changes, so a clean build is the main check, plus an existing test that settings still round-trip.